The booking details screen crashes or shows the wrong status for some bookings. A booking with no payment type code crashes when it reaches the pending-payment countdown. An "ODD" or "MCP" booking with an empty payment note crashes when the brand is read. An "ODD" booking with no brand crashes in the payment help section. A booking whose cancellation is complete still reads as cancel pending. The screen also leaves a database cursor open. Every booking should open without crashing, and a completed cancellation should read as cancelled, in English or Myanmar.

I start with the crashes. In the countdown branch, for bookings with status 101, 301 or 201, the code calls paymentTypeCode.compareTo("ODD") with no null check. A booking without a payment type code throws there. Elsewhere in the file a null code is treated as a real case, and the help section explicitly leaves things alone when the code is null. So a null code is expected, and this branch needs to handle it. Turning the comparison around to "ODD".equals(paymentTypeCode) gives the behaviour the existing comment already describes: anything that is not "ODD", including no code at all, gets the MPU countdown text. I prefer this to wrapping the branch in a null check, because that would leave tv_booking_deadline visible with no text in it.

Next is the brand. For "ODD" and "MCP" the code splits column 23 on commas and takes arrString[0]. If the column is empty, TextUtils.split returns an empty array and indexing element 0 throws. If the column is null, split cannot be given it at all. The existing check for a null element does not help with either case. I add TextUtils.isEmpty(c.getString(23)) to the condition, which covers null and empty together, so an empty note gives no brand. The code comment should say so.

That leaves brandNamePayment without a value. It is probably null by default, so I still need to check where it is declared and what it starts as. If it is null, the "ODD" help branch calls brandNamePayment.compareToIgnoreCase(...) on it and throws. Reversing those calls to "aya".equalsIgnoreCase(brandNamePayment), and the same for cbb and kbz, makes a missing brand simply match none of the three. The help text then falls through to whatever the remaining branch does. I keep the surrounding paymentTypeCode.compareTo calls in that section as they are, because they already sit inside the non-null check.

The status problem comes from setButtonAndViewForCancelBooking, which handles both pending and completed cancellation and sets the status to cancel pending. Rather than give it a parameter, I leave it shared and, in the caller, set tv_booking_status to booking_cancel or booking_cancel_mm when bookingCancelStatus == 1. The choice between the two follows PrefUtils.isUsingLanguageEnglish, as the rest of the screen does. I update the javadoc to say the method leaves the status as cancel pending and the caller changes it for a completed cancellation. If both the pending and the completed flag are 1, the completed wording wins, which seems right. I should check that nothing later in that path writes the status again.

The cursor that fills bookingDetailList is never closed. I close it after the do/while loop and guard for null. The list is filled in the loop and only copied into the item with toArray after the close, so closing it there costs nothing. I need to make sure this cursor is not the same c that is later read at column 23. If it were, closing it early would break the brand read. I believe they belong to different methods, but I want to confirm that first. The ticket details screen is getting the same kind of cursor and column-23 fixes alongside this, so the two screens stay consistent.

The tests need fixed booking rows that hit each path. One is a pending-payment booking with a null payment type code, which should show the MPU countdown text without crashing. One is an "ODD" booking with an empty column 23, which should open and show no brand-specific help. One is an "MCP" booking with an empty note. One is a booking with bookingCancelStatus 1, whose status should read the cancelled string in both languages, while a pending-only cancellation should still read cancel pending. Where the test setup allows it, I also want to check that the detail cursor ends up closed.